The expert personal home screen no longer compiles against the current image-loading library and our pull-to-refresh list widget. Both have renamed their methods and callback types: the image-load listener, the call that turns off pull-to-refresh, the call that sets the fixed-height top view, and the list's scroll callback. This keeps the screen out of the build. The app can't be launched end to end with it, and the special-topic screen, which uses the same pattern, is stuck the same way. The screen should build again and behave as before:

- a 250dp header area,
- the title bar fading as the list scrolls,
- a blurred copy of the loaded cover image behind the header.

Right now `ExpertPersonalHomeActivity` is written against names that the list widget and image library no longer offer. It calls `setPullRefreshEnableTwo(false)` and `setHeaderView(headerView, headerHeight)` on the `RefreshListView`. It builds a `RefreshListView.ScrollListener` that overrides `onHeaderShown`. Its `CoverImageListener` implements `ImageLoadingListener` with the `onLoading*` callbacks. None of these match the current APIs, so the class fails to compile. The special-topic activity has the same shape and needs the same treatment, so I'll keep the two consistent.

The cause is only the renaming. The behaviour I depend on has equivalents:

- `setPullRefreshEnable_Gone(false)` is what disables pull-to-refresh.
- `setPlaceholderView` takes the same view and height as the old header setter.
- `RefreshListView.AttachListener` is the callback type, and its `attachView(View)` takes the place of `onHeaderShown`.
- On the image side, the interface is now `ImageLoadListener`, with `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `onLoadComplete`.

I could add adapter shims that keep the old names alive. But that adds a layer only these screens use, and it hides that the widget changed. Renaming at the call sites is smaller, and it is exactly what the sibling screen needs too.

A few edge cases need a look:

- `onLoadCleared` may not fire in exactly the cases the old cancel callback did. Both bodies are empty here, so nothing depends on it.
- `attachView` is empty too, as `onHeaderShown` was.
- The field keeps the name `scrollListener`, and its state (`visibleRect`, `visibleOffset`, the alpha values) stays. I still need to confirm that the other methods it overrides for the title fade have matching signatures on `AttachListener`. If they don't, the fade silently stops working.
- The blur path still runs only when the bitmap is non-null. A null result leaves the background view untouched, which is the intended behaviour.

Beyond these two activities, anything else implementing the old image-listener interface or overriding the old `onLoadingComplete` has to move to the new names as well. One example is the share screen, which needs a simple base listener there. It's worth a project-wide search for `ImageLoadingListener`, `onLoadingComplete`, `setHeaderView` and `ScrollListener` on `RefreshListView`.

A test should pin down that the activity starts under Robolectric and that the list's top placeholder is `headerHeight` tall, i.e. 250dp. It should also check that pull-to-refresh is off. Finally, feeding a bitmap to `CoverImageListener.onLoadComplete` should set a blurred background on `headBgView`, and a null bitmap should leave it alone.